When the app explains why it needs storage access before downloading a session report, tapping a button in that rationale dialog should always close it, and only the confirming button should go on to ask for the storage permissions. The same goes for the e-wallet migration notice, whose buttons should just close it. These button behaviours also need to be reachable from Java code and plain tests, so they can be checked without driving the dialog.

Today the rationale branch of the storage request in ResultActivity passes `displayAlertDialog` a `positiveAction` lambda that launches `permissionsLauncher` with `storagePermissions`. That ties the behaviour to a positive-only callback written inline, so it cannot be exercised on its own. It also leaves what happens to the dialog on other buttons up to `displayAlertDialog`. I want one click handler that receives the dialog and the button index. It always calls `dismiss()` and launches the permission request only when `which` is `DialogInterface.BUTTON_POSITIVE`. Putting it in the companion with `@JvmStatic`, taking the activity as an explicit argument, gives Java callers and tests a stable static entry point. The companion can still reach `permissionsLauncher` through the passed activity. This matches the static helpers being added in LoginActivity and TranslationsActivity. The migration notice gets a small object with a static handler that only dismisses.

Because the call now uses a `clickListener` argument, `displayAlertDialog` probably needs that parameter and needs to attach it to every button it creates. I still need to check its signature and the other callers of `positiveAction`. The place that shows the migration notice should be pointed at the new handler, and that also needs a look. A test should pass a mock dialog with each button index. It should confirm that `dismiss` runs every time and that the storage permission launch happens only for the positive button, never for negative or neutral.